Several places in the app pass bare magic numbers to Android APIs. One example is a literal -1 as the width when adding the native ad view on the home screen. Readers have to remember what each number means. Replace these with the framework's named values so the intent is clear at a glance, and leave behaviour unchanged.

In HomeAdRefresher, the native ad view goes into activity.binding.nativeAdContainer through addView(view, -1, height). The height is 64 dp converted to pixels with TypedValue.applyDimension. The -1 is the width, and it means "match parent," but nothing on that line says so. A reader has to know that ViewGroup.LayoutParams.MATCH_PARENT is -1. I'll write the width as ViewGroup.LayoutParams.MATCH_PARENT. It has the same value, so the layout doesn't change. I keep the height calculation exactly as it is.

The same cleanup belongs elsewhere. ResultActivity builds its 152 dp ad container the same way and should get the same width constant. Base64.encodeToString(..., 0) becomes Base64.DEFAULT. The raw SDK_INT comparisons against 24, 26 and 28 become Build.VERSION_CODES.N, O and P. None of this has runtime effect, so a test only needs to confirm the ad view still fills the container width at the expected pixel height.